Local variable names in Video.getVideoID, such as the single letters l and f, hide what they hold, so the parsing logic takes effort to follow. Give them descriptive names, as part of a wider readability cleanup, without changing how any input is parsed.

getVideoID takes an id string. If it is null or empty, it returns null. Otherwise it looks for the first dash. If there is one, it parses the part before the dash as a Long. If there is none, it parses the whole string. The doc comment states that non-numeric text throws NumberFormatException. The only problem is readability: l holds the parsed result and f holds the position of the dash. I am renaming them to videoId and dashIndex. I considered tidying the control flow further, but a pure rename keeps the behaviour provably identical. That matches the rest of this cleanup, which renames DAO methods and parameters and replaces StringBuilder chains with concatenation.

Edge cases stay as they are. An id that starts with a dash makes the substring empty, so Long.valueOf throws. Trailing text after the dash is ignored. Tests should pin these down: null and empty input give null, "123-abc" gives 123, "456" gives 456, and "abc" throws NumberFormatException. Nothing outside this method changes.